The adapters load product images and avatars through several overlapping helpers in different packages, each with its own method name. It is confusing which one to use, and calls are inconsistent. Image loading with a placeholder should go through one shared loader with one call name, so adapters stay uniform and easier to maintain.

IntegralGiftAdapter currently imports ImageUtils from the pay utils package and calls loadImage with the context, cover URL, gift ImageView and the default product image. Other adapters do the same job through ImageLoader.loadImage, ImageLoader.loadWithPlaceholder or ImageLoadUtils.loadImageWithPlaceholder, with those classes living in either the pay utils or the general utils package. The behaviour every caller wants is the same: load a URL into an ImageView and show a drawable placeholder. I'm settling on the single ImageLoader in the general utils package with loadImageWithPlaceholder as the only entry point. I'm not keeping one of the existing pay-package classes, because image loading isn't a payment concern.

Here that means swapping the import and renaming the call. The arguments stay the same, and I keep the explicit ImageView cast. Several sibling adapters also move from annotation2 to androidx annotations and get the same rename. Callers that pass a Drawable placeholder instead of a resource id, like OtherTypeAdapter, still need a look to see which overload they hit. A test should confirm that a null or empty cover still shows default_product_image.